When no app on the device can handle the folder-picker intent, starting the directory picker fails and the exception is only logged. The lifecycle listener registered for that attempt stays attached to the activity anyway. It should be removed when the picker cannot be launched, so listeners don't pile up or fire later for a pick that never started.

Right now startDirectoryPicker builds the listener inline and passes it straight to registerActivityLifecycleListener. Then it calls startActivityForResult with ACTION_OPEN_DOCUMENT_TREE and request code 2004. If no activity handles that intent, ActivityNotFoundException is caught and logged, but the catch block has no reference to the listener and can't undo the registration. The listener therefore outlives the failed attempt. If the picker is tried again, a second listener probably joins it, and both may react to a later 2004 result.

My fix is to create the listener before the try and keep it in a local variable. The registration stays inside the try, and the catch calls unregisterActivityLifecycleListener with that same instance. Keeping the registration ahead of the launch matters, because the listener has to be in place before a result can come back.

I still need to check that BaseSpyableActivity offers unregisterActivityLifecycleListener and that it matches listeners by identity. A test should force ActivityNotFoundException and assert that the activity holds no listener afterwards.